The coordinate calculator crashes when a coordinate field holds text that is not a valid number, such as a lone minus sign, a stray dot or other junk. Only blank fields are tolerated today. Invalid input should be ignored quietly, with no calculation done, so users can keep editing and the app does not force-close.

In two places, the editor-action handler and a separate calculation method that returns void, each of the six inputs (x1 through z2) is checked for blank text after trimming. If the field is not blank, it goes straight to Double.parseDouble. The comment there states it openly: anything non-blank is parsed as typed. So a partial entry like "-" or "1.2.3" throws NumberFormatException, which goes unhandled and crashes the fragment. I want one try/catch around the whole block of six parses in each place. In the handler I return true, so the editor action counts as handled and nothing happens. In the void method I simply return.

I could instead validate each field or fall back to zero per field. But the defaults of zero are already set for blank fields, and using zero for bad text would show a misleading result. Skipping the calculation is more honest. The catch sits before any output is written, so a half-parsed state never reaches the display, although the value and text fields already parsed do stay assigned. A test should enter "-" in any field, trigger the calculation both ways, and check that the app does not crash and the previous result stays unchanged.